The URI helper class uses placeholder parameter and local names like str, str2 and strArr2. That makes isHttpScheme, isHttpUrl and findSchemePrefix hard to read, and the comment about the input not being null is hard to follow. Names should say what each value holds (a scheme, a URL, a prefix). Behaviour must stay exactly the same.

Today isHttpUrl takes the text before the first colon, if there is one, and passes it to isHttpScheme. That passes a null when the input is null or has no colon, and isHttpScheme handles it: it compares against "http" and "https" without regard to case. findSchemePrefix returns null when the context is null. Otherwise it walks the schemes array in order and returns the first entry the input starts with. The code is fine; the names are the problem. In isHttpUrl, str2 is really the scheme, and in findSchemePrefix the loop variable is a prefix. The comment that says "str must be non-null" refers to a name that carries no meaning.

I am only renaming. The parameters become scheme and url, the locals become scheme, prefixes and prefix, and the comment is reworded so it names the url. I keep the indexOf and substring logic, the loop over the schemes array, and the behaviour that a null url in findSchemePrefix still throws when the context is non-null. Parameter names are not part of the Java call signature, so callers need no changes. Other files get the same kind of renaming. Existing tests should still pass. Those tests should pin down a few things:
- isHttpUrl("HTTPS://x") is true;
- a url without a colon is false;
- the first matching prefix wins.